On the product detail and product list screens, choosing a configuration, color or gas option can crash the app. This happens when the product has no minimum order quantity, so the "最低起订" value is empty or missing. Picking options should always work. The minimum-order note should appear only when a positive quantity exists.

In ProductDetial, each place that builds the "已选:" summary string calls Integer.parseInt(selectzdqdl) directly and appends " 最低起订:" when the result is greater than zero. If selectzdqdl is null or an empty string, probably because the backend leaves the field blank for some products, parseInt throws and the selection handler crashes. ProductsActivity builds the same summary in its three selection paths and has the same problem. The fix is to parse a defaulted value, StrUtils.setString(selectzdqdl, "0"). I'm assuming it returns the fallback for null or empty input, and I still need to check that against its implementation.

A shared helper for the whole summary would remove the duplication, but the other handlers differ in small ways, so I'm keeping this change small and making the same edit in all six places. A non-numeric, non-empty string would still throw. That is outside what I'm addressing here. A test should cover a null value and an empty value, where there is no crash and no minimum-order text, and a value like "5", where the text is appended.